Avatars in recycled list rows sometimes show the wrong picture. If a row starts downloading one avatar and is then rebound to an avatar already in the memory cache, or to a user or group with no avatar URL, the earlier download can still finish and paint over what the row now shows. This happens for plain avatars, for user avatars that fall back to a round letter, and for square letter avatars. A row should always end up showing what it was last bound to, however slow an older request is.

Each loader already guards its posted callback with the view's tag: the callback only sets the bitmap if the tag still equals the URL it fetched. The gap is where the tag gets written. In `load` and `loadSquare` the tag is set only just before `io.execute`, after the empty-URL return and after the cache lookup. A rebind that ends early, through an empty URL or a cache hit, never touches the tag, so it still holds the old URL, and the stale response passes the check. In the user-avatar path that has no URL, which shows the letter bitmap with a cleared background, the tag is never reset either.

So I move `iv.setTag(url)` to the top of `load` and `loadSquare`, before any early return, and clear the tag with `setTag(null)` in the no-URL branch of the user path. I keep the existing tag check rather than adding request cancellation or a per-view token. The check already does the job once the tag always reflects the latest bind, and this keeps the change to a few lines. Setting the tag to null or "" for an empty URL is fine, because a real download URL never equals either. In the composite square builder, `cache.get(url)` is called twice, and the entry could drop out of the cache between the calls. I read it once into a local and use that result.

The test needs a local backend with real avatar URLs. It loads one URL into a view so it is cached, then binds a row to an uncached URL and at once rebinds it to the cached one. It does the same for `loadUser` and `loadSquare`, rebinding to an empty URL. After everything settles, the row must hold the cached bitmap, and the other two views must hold the letter bitmaps for their final names.